When a user denies one of the runtime permissions Bluetooth discovery needs (location, Bluetooth connect or Bluetooth scan), the screen stays stuck. It still thinks a permission request is under way, so later attempts never prompt again and discovery cannot be retried. After a denial, the user should be able to try again.

In onRequestPermissionsResult, each granted branch logs to DorvaNiaStart.infoLog and calls checkPermissions(), which probably moves on to the next permission or starts discovery. Each denied branch only shows a Toast saying discovery is canceled and logs the denial. The activity tracks an in-flight request with permissionRequestPending. That flag is probably set when a request is issued and checked before issuing another. The denied paths never clear it, so once a user refuses, the activity keeps believing a dialog is still open and won't ask again.

The fix is to set permissionRequestPending to false in all three denied branches, for location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Resetting it once at the top of the callback would also work. I keep it per branch because the granted paths go straight into checkPermissions(), which may issue the next request and rely on the flag itself. I still need to confirm where the flag is set and cleared elsewhere, and whether a granted path resets it. A test should deny each permission in turn and assert that a fresh discovery attempt prompts again rather than doing nothing.